Modules that extend NamedModule, such as FloatCore and the style registry, each keep their own private add helper. The helper registers a component and hands it back, so fields can be initialized where the component is created. NamedModule's own method for registering a component returns nothing, so every module that wants this pattern writes the same few lines again. I want the base class to support registering a component and getting it back in one expression. Then each module can drop its private copy and all modules register components the same way.

Right now NamedModule.addComponent takes an Object, puts it in the components list and returns void. FloatCore needs to store a typed reference to each descriptor it registers: DataTypes, FunctionSignatures, FieldTypes, SettingDescriptors, ValueTypes, the Schema, parameters, devices. So it defines a private generic add(T) that calls addComponent and returns its argument. Field initializers, the instance initializer block and the createDeviceSchema and createKeymapSchema methods all go through add. StyleRegistry has a copy of the same helper for its styles and looks, with only the parameter name differing.

The duplication exists because the base method is void. The fix I prefer is to make addComponent itself generic, taking T and returning T after adding to the list. The side effect stays the same, and every module can use the return value directly. I could instead promote the private add into NamedModule as a protected helper and leave addComponent alone. That would leave two public-facing ways to do the same thing, one returning and one not, and the next module author would have to pick between them. Changing the one existing method keeps the API to a single call. I'll also give it a short doc comment saying it returns the component.

For compatibility, existing callers that ignore the result still compile, because a generic method returning T can be called as a statement. The inferred T is the static type of the argument, so the typed fields keep their declared types without casts. That includes FloatCore's shortcutMapping, which wraps schema.addClass(new ShortcutMapping()), and the DataType, FunctionSignature and device fields. The instance initializer block that registers GetTrackFunction and GetCursorPositionInNextLaneFunction discards the result, and that is fine. Other subclasses or external code may call addComponent or override it with the old void signature. An override would now fail to compile, so I should search the project for overrides and for any other private add helpers.

Ordering matters. Field initializers run in declaration order, and some of them reference earlier fields. getTrackSignature uses getTrackType, and getCursorPositionInNextLaneSignature uses getCursorPositionInNextLaneType. Since I'm only renaming the call and keeping each expression in its place, components still enter the list in the same order. That matters if registration order is observable later. Inside createDeviceSchema, deviceGroup.initialize() and pluginDeviceContents.initialize() must still run right after their respective assignments, and they do.

In FloatCore and StyleRegistry, I need to delete both private add methods and replace every call site with addComponent. Any remaining bare add call would then fail to compile, so the compiler will catch any I miss. I should also check that no other method named add in these classes could be picked up by overload resolution once the helper is gone.

A test should check that addComponent returns the same instance it was given, and that the component ends up in the module's component list. It should also check that registering several components keeps them in insertion order. For FloatCore, a check that accessors such as trackGroupType() and shortcutType() return objects that are also in the module's components would pin down that the field value and the registered component are the same object.